The guide layer dims the whole window evenly, including the very view it points at, so the highlighted button looks as greyed out as everything else. The target should show through at full brightness while the rest of the page stays dimmed. A builder should also be able to keep the target dimmed, and to let taps outside go through without closing the guide. Today the target is hard to spot. The live interview page's original-post guide needs its button to stand out.

Right now `show` builds a plain `FrameLayout`, gives it a background colour of black at `mBuilder.mAlpha`, and makes any click on it call `dismiss()`. The background covers every pixel of the layer, so the target's bounds get the same dimming as the rest. It already reads the target's window location and size with `getLocationInWindow`, `getWidth` and `getHeight` to place components. That rectangle can be reused as the undimmed area.

A background drawable can't leave a hole. So instead of setting a background I'll subclass the layer inline and override `dispatchDraw`. It saves the canvas, clips out a `Rect` with `Region.Op.DIFFERENCE`, draws the dim colour, restores, and then calls super so components still draw on top. The hole starts empty, so with no target view the whole layer stays dimmed as before. It is filled only when a target exists and the builder's `mOverlayTarget` is false. Since the hole is filled after the layer is created but before it draws, capturing it as a final local works. The coordinates are window-relative. That matches the layer only if the layer sits at the decor's origin, which probably holds but deserves a look. The click listener is added only when `mOutsideTouchable` is false, which lets touches fall through to the views underneath. Both fields, and anything that sets them, still need to exist in `GuideBuilder`, and that needs a check. The class doc should also describe these two behaviours.

A test should render the layer to a bitmap under native graphics and check two pixels. A pixel inside the target, near the right end of the navigation bar where the button is, should have alpha 0. A pixel at the bar's centre should carry the dim alpha, 128 in that page's setup. The existing flow also needs to keep working: clicking the original-post button still opens the thread.